On the TF2 and Dota 2 status screen, when the economy-items ("IEconItems") service reports its error as a JSON object rather than a plain string, the status row shows the wrong thing. It should show a readable status for that service on both games instead.

Today both the TF2 block and the Dota 2 block call getString("error") on the IEconItems object and check whether it contains "No Error". The org.json getString does not fail on a nested object; it hands back the object's JSON text. That text never contains "No Error", so the code falls into the branch meant for a plain error message and probably shows raw JSON in the row. The object form is meant to be read by the JSONException catch that follows, which probably picks out its code. I still need to check that the catch does this.

Rather than duplicating that object handling inside the try, I check opt("error") for a JSONObject first and throw a JSONException. That sends the object case to the catch. A missing "error" key is unchanged: opt returns null, and getString still throws as before. A plain string error is also unchanged. I apply the same guard in both blocks. A test should serve an object error for each game and assert a readable row, not JSON text.